The discussion API calls in CDiscussionApi (create or modify a thread, create or modify a comment) build their JSON request bodies with OkHttp 4 Kotlin extension functions. The project needs these calls to compile and behave the same against the OkHttp 3 style API, which the rest of the codebase is moving to at the same time. Posting and editing discussion threads and comments must keep sending the same JSON text with media type application/json, so nothing changes for users. The only outcome is that the project builds again.

Today each write path in CDiscussionApi takes a JSONObject, turns it into a string, and wraps it with the toRequestBody extension and a media type from toMediaTypeOrNull. Those Kotlin companion extensions are only in OkHttp 4. The other files moving in step (CApi, CAnalyticsApi, the JSONObject.toRequestBody helper, and JSAndroidBridge calling url() and body()) show the codebase going to the OkHttp 3 API. After that move these imports do not resolve, and the file stops compiling.

The fix is the OkHttp 3 static factory: RequestBody.create(MediaType.parse("application/json"), jsonObject.toString()). The argument order differs from the extension, with the media type first and the content second, and I have to get that right for all four call sites. I also swap the companion imports for plain okhttp3.MediaType and okhttp3.RequestBody. There is a shared JSONObject.toRequestBody() helper, and I could route through it. But keeping the explicit call at each site matches how the sibling files are being rewritten and keeps the change mechanical. Like toMediaTypeOrNull, MediaType.parse returns null on a bad string, so the behaviour for this fixed literal does not change.

Nothing else in these methods changes. The URLs, the subportal branching, the missing onErrorResumeNext on writes, and the bus events all stay as they are. I should grep for any leftover OkHttp 4 idioms elsewhere in this file and the module. A test could capture the RequestBody passed to cDiscussionService.modifyComment and the thread calls, and assert two things: its contentType is application/json, and its written bytes equal the JSON string.